The dashboard, the old account-settings screen, the work-world Flutter host and other screens all ask for camera permission before opening the QR scanner. They do it through permission helper and settings-dialog classes that live inside the text-selection component. That coupling doesn't make sense, and the dialog class isn't even named the same in every screen. We want all of these screens to use one standard, widely used Android permissions library instead. The user-facing behaviour should stay exactly as it is today: the rationale prompt, request code 101, and the "警告" settings dialog when camera access is denied.

Right now HomeDashboardFragment implements PermissionHelper.PermissionCallbacks. In the "scan" action, and again in the title-bar popup path, it calls PermissionHelper.hasPermissions on getBaseActivity(). With camera access it goes straight to QRCodeServiceUtil.navigateQRCodeScanPage. Without it, it calls PermissionHelper.requestPermissions with the rationale "此功能需要申请摄像头访问权限" and request code 101. onRequestPermissionsResult forwards the raw result to PermissionHelper only when the activity's current fragment is this one. The denied callback builds a PermissionSettingsDialog.Builder only if the denied list contains CAMERA, and sets a title, a rationale prefixed with the configured system message, and a cancel button.

The problem is where these classes come from: com.galveza.component.selectText.permission. Screens that have nothing to do with text selection depend on that component to get permission handling. The settings dialog is also inconsistent. This fragment uses PermissionSettingsDialog, while OldAccountSettingsFragment and WorkWorldFlutterFragment use SettingsDialog. So we have two dialog types living next to one helper, and either one could drift from the other.

The call shapes already match EasyPermissions closely. There is hasPermissions(context, perms), requestPermissions(host, rationale, code, perms...), onRequestPermissionsResult(code, perms, results, receivers), the PermissionCallbacks interface, and a settings-dialog Builder with setTitle, setRationale and setNegativeButton. So I'll switch each screen to EasyPermissions and AppSettingsDialog, keeping every argument, the request code and the current-fragment guards as they are. I could instead move the helper into a shared base module, but then we keep maintaining our own copy of something the library already does. Wrapping the library behind our own facade adds a layer for no real gain, since the callers are few and uniform.

Before I commit to this, a few things need checking. The library version we pull in has to still accept the four-argument requestPermissions overload with an Activity host, because some releases deprecate it in favour of a request builder. AppSettingsDialog.Builder has to take a Fragment, since the denied callback passes this. setNegativeButton has to accept a plain String. The rest of the dialog chain after setNegativeButton, probably a build and show, also needs a look for the same compatibility. The dependency has to be declared in each module that now imports pub.devrel.easypermissions.

The request is issued against getBaseActivity(), not the fragment. That means the result probably reaches the fragment only because the host forwards it. The instanceof check on getActivityCurrentFragment() is what stops a background tab from reacting to another tab's code 101. I keep that guard unchanged in every screen. I also keep the behaviour where a denial without CAMERA in the list shows nothing. Beyond this fragment, I need to update OldAccountSettingsFragment, WorkWorldFlutterFragment and any other screen that imports the selectText permission classes, along with the comments that name PermissionHelper. Once nothing imports those classes anymore, the question of whether to remove them from the component still needs a look.

For tests, I want to pin down four things. First, with camera permission granted, "scan" navigates directly to the scanner. Second, without it, a request goes out with code 101 and the same rationale text. Third, a denial that includes CAMERA opens the settings dialog with the "警告" title, the system-message-prefixed rationale and the "取消" button. Fourth, when another fragment is current, neither the granted nor the denied callback fires.